On the teachers' screens, dates are formatted in the device's language, so on an English device the dialogs mix Portuguese text with English month and weekday names. The teachers' texts are Portuguese only, so their dates should always read in Portuguese, whatever the device's language.

Today `DateFormatter.ofPattern` takes the first locale from the resources' configuration through `ConfigurationCompat.getLocales`, falling back to `Locale.getDefault()`, and hands it to `SimpleDateFormat`. The app's other strings for teachers are only in Portuguese, so on an en-US device the dialog says "Tem certeza?" while the date inside it names the month in English. That mismatch comes from following the device's locale.

One option is to keep reading the configuration but check whether the app actually has a translation for it. That is pointless while Portuguese is the only language. I'll fix a single pt-BR `Locale` as a private constant and have `ofPattern` ignore the resources argument. I keep the `DateFormatter` signature so callers don't change. The `Resources` import probably stays because `format` still takes it.

In the scheduler test, `book` should return the dialog's texts so the test can assert that, under the en-US test locale, the confirmation reads " de março às ".